The app's Kotlin sources still sit under the old `deliveryapp.countrydelight.in.deliveryapp` package. One scanner screen also imports `BarCodeAnalyzer` from an odd `unnamed` package. Everything should move to the `deliveryapp.talbebex.in.deliveryapp` namespace so the codebase matches the app's current identity and builds consistently.

Right now this not-delivered dialog composable declares `deliveryapp.countrydelight.in.deliveryapp.ui.delivery.components` as its package. It pulls `R` and `PrimaryColor` from the same old root. Sibling files such as the date-picker component and the camera/scanner screen under `common` do the same. The scanner is the odd one out: it imports `BarCodeAnalyzer` from `unnamed`, and it is unclear why that package exists. I want one root everywhere, so I'll rename the package prefix in place and keep the subpackage paths the same. That way only the prefix changes and nothing moves between subpackages. The scanner should import the analyzer from `deliveryapp.talbebex.in.deliveryapp.utils`.

The rename has to be total, or the build breaks. That covers every source file, any file that imports from these packages, and probably the generated `R` namespace. The `R` part means the module's namespace or applicationId configuration likely needs a look too. The manifest's component references also need checking. The test that matters is a clean compile plus launching the not-delivered dialog and the scanner. That checks that `R` resources and `PrimaryColor` still resolve.